The landing-screen mapping code builds image models with content-scale and size values whose types and constants have unclear names, such as `j_2.a` and `l_2`. Nobody can tell from reading it whether an image is cropped or fitted, or what size it asks for. I want these mappings to use the standard Compose types, so the intent reads directly: profile header, upload banner, media gallery and selectable media images are cropped, and gallery images request an unbounded size. Behaviour should not change. This matters because the image model is shared across many screens, and unclear types there spread confusion everywhere.

Right now `MappingCollector` builds `AsyncImageItem` in several branches and passes `contentScale = j_2.a` each time: the profile header (`MeProfileHeaderUiState`), the upload progress banner, gallery images wrapped in `ImageItemHolder`, and the `SelectableMedia` list. For gallery images it also builds a size with `l_2(...)` from a packed long. A comment there says the packed value is 0x7FFFFFFF7FFFFFFF, because both halves are `Int.MAX_VALUE`. These types carry no meaning when you read them. `AsyncImageItem` itself is declared with a `k_2` content scale that defaults to `j_2.b`, and an `l_2?` override.

`AsyncImageItem` now takes a `ContentScale` that defaults to `ContentScale.Fit`, and an `IntSize?` override. So every caller that passes a content scale or override has to pass real Compose values, or it stops compiling. Other callers pass `ContentScale.Crop` where they used `j_2.a`, so `j_2.a` corresponds to Crop. In this file I replace each `j_2.a` with `ContentScale.Crop` and swap the `b6.l_2` and `c5.j_2` imports for `ContentScale`. The `e0_2` import also has to resolve from `m4` rather than `app.drawing`. What `e0_2` is remains unclear, so I only repoint the import and leave its uses alone.

For the size, I could keep passing a packed long the way another caller does with `IntSize(0L)`. Here I'd rather use the two-int `IntSize(width, height)` constructor. I derive width from the upper 32 bits of the same packed expression and height from its lower 32 bits, so both end up as `Int.MAX_VALUE` and the existing comment stays true. The `and 0xffffffffL` mask is harmless, because `maxSide` is positive, as the comment already notes. An edge case to watch is the `toInt()` truncation on the low half. It yields `Int.MAX_VALUE` only because the high bit of the low word is clear.

A test should pin down several things. Each mapping branch should emit `ContentScale.Crop`: the header, the upload banner (only when `path` is non-null and the index and count are valid), the gallery images, and the selectable media. The gallery size should have width and height both equal to `Int.MAX_VALUE`. And an `AsyncImageItem` built without a content scale should default to `ContentScale.Fit`. The other screens touched alongside this one, such as notifications, avatars and the feed, follow the same Crop mapping and probably deserve a quick check too.